On an image's comment list, liking a comment and then posting a new comment should leave the liked comment still showing a like count of 1 once the list is redrawn. Right now nothing checks that a like survives this refresh, so a regression that resets counts would go unnoticed by users until they saw it.

The existing job tests cover commenting on articles with replies and likes. Nothing yet exercises the image comment screen, ImgCommentListActivity opened with an "iid" extra, through the sequence of liking an existing comment and then posting another one. Posting probably reloads or redraws the list adapter. If the adapter rebinds from stale data or drops local state, the star count on the earlier comment could fall back to zero. I want a test that pins the count down after the redraw.

I'll follow the pattern the neighbouring tests use. I start the server, sign in, and open the activity for image 41. I wait for the seeded comment "样机在哪里能看？" to appear, then click its star layout, layout_star_comment_list_domin, and let things settle. Next I type a new comment through the tv_comment popup with the existing typeInPopup helper and wait for that comment to be listed. Finally I assert that tv_star_num_comment_list_domin on the original item reads "1". The item lookup has to happen again after the redraw, because the view found earlier may have been recycled.